The product SKU data-access interface only offers paged lookup by query. The promotion services also need to take stock from a SKU and give it back, count a store's SKUs by status, and list the SKUs linked to a content item in a store. None of this can be done today.

Today IProductSkuDAO extends IService<ProductSku> and declares only getPageByQuery(ProductSkuQuery). Callers that need stock changes, status counts or content-linked SKUs have no entry point on the DAO. I'll declare subtractStock and rollbackStock, each taking skuId, num and an infinite flag and returning boolean. The flag probably marks a SKU whose stock is unlimited, so stock need not change. I'll also declare countByStatusAndStoreId and getContentSkuList(contentId, storeId), which returns a List and needs the java.util.List import.

The stock updates should probably be conditional updates in the implementation rather than read-then-write, so that the boolean shows whether stock was enough. getContentSkuList can delegate to SkuContentMapper, whose query joins mbp_sku_content and filters on contentId, storeId and deleted = 0. The DAO implementation still needs these methods. Tests should pin down that subtracting more than the stock on hand returns false and leaves stock unchanged, that rollback restores the amount, and that the count respects both status and store.